The peak-picking step in SpectrogramAnalyzer crashes as soon as a bin passes the power and neighbour checks, because its offset tables are empty while the loops read eight and fourteen entries. Fingerprint peaks need to be found without crashing, against the proper spectral and temporal neighbourhood.

At the moment, once a bin's power is at least 0.015625 and not below the bin just under it, the code declares binOffsets as an empty array. It then loops o from 0 to 7 reading binOffsets[o], so the very first read throws ArrayIndexOutOfBoundsException. frameOffsets has the same problem with its 14-iteration loop. The loop counts fix how many offsets there must be: eight for bins and fourteen for frames. I fill both tables with the actual neighbourhood. For bins that is -10, -7, -4, -3, 1, 2, 5, 8. For frames that is -53, -45 and then 165 up to 249 in steps of 7, except 207 is skipped.

I keep the literal loop bounds rather than switching to .length, so the sizes stay pinned to the expected neighbourhood. The edges need care. A bin offset of -10 or +8 has to stay inside neighborhood, so I still need to check that the bin range used elsewhere keeps a margin of at least that much. The frame offsets are already safe because they wrap via maxIndex + offset & 0xff. A test should feed a synthetic spectrum with one isolated peak and assert that it is detected. A second case should place a stronger value at a listed offset and assert that the peak is rejected.